The widget view beans no longer compile. The model getters for widget component type widgets and for entity widgets now return a general collection instead of a list, and this file still assigns their results to List variables. Building the view beans should work again against the changed model, with no change to how widgets are loaded or filled.

In the constructor, WidgetComponentViewBean assigns pTypeWidgetComponent.getTypeWidgets() to a List<TypeWidget>. It checks isEmpty() on it and builds child beans when the list is not empty. In the fill path it assigns pDataEntity.getWidgets() to a List<Widget> and loops over it to add a WidgetViewBean for each entry. Both getters probably return a Collection now, so those assignments fail to compile. The same thing is being fixed in WidgetViewBean for the attribute getters.

The least disruptive fix is to widen the local variables to Collection and import java.util.Collection. Both variables are only used for isEmpty() and iteration, and Collection supports both. I am not converting to a List with new ArrayList or a cast, because nothing here needs indexed access. The widgetViewBeans field stays an ArrayList, so List stays imported. A collection that is not a list may not keep the order of child widgets, and that probably still needs a look. A test should check that a type with widgets gives one child bean per widget, that an empty type leaves the list null, and that fill adds one bean per entity widget.